The message list's delete confirmation still calls the custom dialog builder through its old negative/positive button methods, which no longer match that builder. Tapping a message should ask whether to delete it, with Cancel on the left and Confirm on the right, so the screen builds and deleting keeps working.

In `MessageFragment`, `onItemClick` stores `selectedPosition` and `selectedMessage`, then builds a `CustomDialog` using the `to_delete` message. It calls `setNegativeButton` for `cancel`, which only dismisses, and `setPositiveButton` for `determine`, which dismisses and then goes on to the deletion. The `CustomDialog.Builder` API probably now names its buttons by position, left and right, and the new tests press `R.id.dialog_right_buton`. So this call site has to move to `setLeftButton` and `setRightButton`.

I keep the same mapping: Cancel stays the left, dismiss-only button, and the confirm-and-delete handler goes on the right. Both listeners stay unchanged. I should search the project for any other users of the old builder method names, since each one needs the same rename. A test should tap an item, click the right button in the latest dialog, and check that the message is deleted. It should also check that the left button only closes the dialog.